The log reporter's upload callback is typed with an unclear class, `c.d.b.y.h`, which says nothing about what the server returns and probably does not resolve against the project's Gson dependency. The callback should use a readable, properly imported type so the reporter builds and stays maintainable.

Right now `HTLogReporter` posts its batched logs and passes an `HttpCallback` and `OnHttpListener` whose type parameter is `c.d.b.y.h`. The success handler ignores the result and only calls `restartMonitor()`. Per the comment, a failed batch also re-arms the timer but is not put back in the queue. The name `h` is unclear. What comes back is probably a generic JSON object, which Gson deserializes into `com.google.gson.internal.LinkedTreeMap`, so I am using that type in the generics, the `onSucceed` signature and the import.

I am not defining a dedicated response bean. The body is never read here, so a map is enough. The same callback pattern exists in `LogActionResponse`, which needs the same type swap. Its `GameActiveApi` import also moves to the common request package. Other uses of `c.d.b.y.h` across the project still need a look. A test should pin down that a successful post still calls `restartMonitor()`, and the failure path should keep its current behaviour.